The JSON model classes, including ProductPackageBean, mark their fields with an annotation type called c_2 from an unclearly named package. Readers cannot tell from the code what it does. We want each field tied to its JSON key with Gson's standard field-name annotation, so the mapping is plain to read. Every key, field name and type must stay the same.

Today ProductPackageBean imports e.e.b.v.c_2 and puts it on every field except isSelected, each with its server key: "Title", "SuitedCrowd", "PageView", "PdfUrl" and the rest. The keys are PascalCase and the Java fields are camelCase, so this annotation is probably what tells the JSON parser which key fills which field. The name alone says none of that. Gson's SerializedName states the intent directly and takes the same value and alternate attributes. That makes the swap one-to-one. I only change the annotation type and the import. I leave the key strings, field names and types as they are, including pdfUrl as Object and the unannotated isSelected.

The same swap is needed in every model in the package that uses c_2. Some of them use alternate keys: XYPAnswerBean takes "AnswerTime" or "AddTime", and MessageBean takes lowercase fallbacks. Those must keep both value and alternate exactly. Other models may also still reference c_2, and whether c_2 can then be deleted still needs a look.

A test should:
- deserialize a sample response into ProductPackageBean and check that title, pageView, id and coverImg are filled;
- check that XYPAnswerBean fills addTime from "AnswerTime" as well as from "AddTime".